Several Robolectric tests, including SleepTimerTest and SettingsPopupWindowTest, repeat the same block to fetch a book's chapter list before playback. Each builds an anonymous ResultConsumer, keeps the result in a one-element array and waits up to 10 seconds. This copy-paste makes the tests noisy and easy to get out of sync. They should fetch chapters in one readable line through the shared test host, with identical waiting and failure behaviour everywhere.

Right now SleepTimerTest calls BookChapterLoader.getInstance().loadChapters with an anonymous ResultConsumer. The consumer writes the result into a List<?>[] holder. The test then asserts AndroidHost.waitFor(() -> chapters[0] != null, 10000) before handing chapters[0] to player.playList. SettingsPopupWindowTest has the same block almost line for line. Since AndroidHost is already the shared harness that launches the activity and polls with waitFor, it is the natural home for a chapters(book) helper. That helper would do the load, the wait and the assert, then return the list. With it in place, the tests drop the holder array and the ResultConsumer and BookChapterLoader imports, and they pass the list straight into playList.

The helper has to keep failing the test when loading times out. If it returns null instead, the failure would surface later and further from its cause. The timeout should probably stay at 10 seconds, and I still need to check whether any caller needs longer. The unused android.view.View import in SleepTimerTest can go as well. Beyond that, each test's behaviour should stay the same. The player still starts at index 0, and the sleep-timer assertions after that point stay untouched.